The data-tracking switch in the football settings has no effect today. With tracking turned off, click events are still counted, logged and added to the records the data-tracking screen lists. Turning the switch off should stop new clicks from being recorded at all, so users get what the setting promises.

Right now every reported click goes through ClickTracker's private record method. It bumps the count for the event name in eventCounts and adds a new DataTrackingBean with the current time to TrackingStore.store, and it never looks at any setting. The toggle on the settings page writes FOOTBALL_DATA_TRACKING through SpHelper, with true as the default, but nothing in the tracker reads it. So switching tracking off only changes the stored flag. I'll read that flag at the top of record and return early when it is false. Because every event funnels through record, one guard covers all of them. I read the flag on each call rather than caching it, so a toggle takes effect on the very next tap. The default of true must match the one the settings page uses.

I also need to update the class comment so it says recording happens only while tracking is on. Past entries stay in the store. Whether the views already registered should change too, I still need to check. A test should flip the toggle, tap the football tab, and check that the size of TrackingStore.store depends on the earlier state: nothing added when tracking had been on and is now off, one entry added when it was turned on.